Several local variables in the detail activity have names that don't match what they hold, which makes the ad and sharing code harder to read. The cached interstitial ad unit id is held in a variable called adnetwork. The ids read from Firebase are called intertAd and videoAd. The preview link from the dynamic link result is called flowchartLink. Please rename these so each one says what it contains. The renames must not change behaviour: the same preference keys, the same Firebase children and the same ad setup as today.

In the interstitial setup, the activity reads the "admobinterstitialId" string from the "AllValues" preferences into a local named adnetwork. If it is non-null, it creates FirstInterstitialAd with it. Otherwise it calls getAdmobId. In the Firebase listener, the "interstitialld" and "videold" children are read into intertAd and videoAd. These are stored under "admobinterstitialId" and "admobvideoId", and the interstitial is then built and loaded from the first one. In the dynamic link completion handler, getPreviewLink() goes into flowchartLink. These names describe the wrong thing: an ad network, an ad rather than an id, a flowchart. Readers have to trace each assignment to learn what the variable is.

I'll rename them to interstitialId, videoId and previewLink. I'm using interstitialId in both the cached path and the Firebase path because the two hold the same value, and one name makes that link obvious. The two are locals in separate methods, so there is no clash.

I am leaving the preference keys and the Firebase child names exactly as written. "interstitialld" and "videold" look unusual, but they are database keys. Changing them would stop the ids from being read, so they are outside a rename. The comments that already describe behaviour also stay, including the ones about the NPE on a missing child and the KitKat gate leaving the progress dialog up. This is a naming pass, not a behaviour change.

Each rename covers only its local scope, so I need to update every use inside those blocks. That means the null check and setAdUnitId in the cached path, and putString and setAdUnitId in the listener. The preview link variable is assigned inside the second KitKat check, and I should confirm whether anything later in that handler reads it. There is no new logic to test. The useful check is that the code still builds and that a cached id and a fetched id both still reach setAdUnitId under the same preference keys as before.